Lint and the IDE keep warning about redundant casts on `findViewById` results and about local variables that are only returned. The noise hides real warnings. The adapters, dialogs and fragments should be tidied so these warnings go away, with no change in behaviour.

In `WhereAndWhatAdApter`, `onCreateViewHolder` inflates `where_what_item`, stores the new `ViewHolder` in a local `holder`, and returns it on the next line. The `ViewHolder` constructor casts `itemView.findViewById(R.id.tv_content)` to `TextView`. With the compile SDK the project probably targets, `findViewById` is generic and infers its type from the assignment target. That makes the cast redundant, and the inspection flags it. The temporary variable also trips the "local variable is redundant" check. I want to return the new holder directly and drop the cast. The field type `tv_content` still gives the inferred type, so nothing changes at runtime.

The same pattern appears in `NewsAdapter`, `LoadDialog`, `MyDialog`, `WhereAndWhatFragment` and `MeFragment`, so I'm cleaning those at the same time. I also need to check that the remaining files with casts compile after the change. Each field's declared type has to match its layout view, for example `ll_logout` as `RelativeLayout`. No behavioural test is needed beyond a build and a quick run showing the lists and dialogs still inflate.